The indices and air-quality use cases name their WeatherRepository dependency `wnApi`. That name suggests a raw network API client rather than the repository abstraction the field actually holds. This misleads anyone reading the code or the injection factories. The dependency should be named for what it is, consistently across both use cases and their factories. Behaviour should stay the same.

IndicesUseCaseImpl and AirQualityUseCaseImpl each take a WeatherRepository through an @Inject constructor and store it as `wnApi`. They filter Load actions and call getIndices or getAirQuality inside mapLatest. Their Dagger factories carry the same naming: a `wnApiProvider` field and constructor parameter, a `create` parameter, and a `newInstance(WeatherRepository wnApi)` parameter. `get()` resolves the provider on each call and passes the result to `newInstance`. The type is WeatherRepository, so the name is the only thing out of step. It probably survives from when the use cases talked to an API client directly.

I'm renaming the Kotlin constructor properties to `weatherRepository` and the call sites inside mapLatest to match. I'm also updating the factory classes so the provider becomes `weatherRepositoryProvider` and the `newInstance` parameter becomes `weatherRepository`. The factories would be regenerated from the constructors anyway, but keeping them in step avoids confusion. The comments in `get()` that name the provider need the same edit. Because the properties are private and only parameter names change, no caller signature or binding changes. Other classes that still use `wnApi` may need a look. No new test is needed beyond confirming that the existing use-case tests still compile and pass unchanged.